The gameplay logic still reads screen size, the active screen and the busy flag from the old engine class, and it opens the menu through the old parameterised menu screen. Both are going away: the engine now lives in a new core class, and the pause and skip paths should return to the main menu. As it stands the gameplay code will not build against the new engine, and the pause and skip buttons lead nowhere. The layout, level loading, menu and retry handling, and rendering should all work against the new engine and menus.

Today the gameplay class in dormerix.entity uses Engine for the screen size, the active screen and the busy flag. Its layout code divides Engine.screenWidth and Engine.screenHeight by the 480x800 field. It then forces uiScale to 0.85 anyway and centres Playfield.offsetX and offsetY from those sizes, with a landscape branch that stays off because landscape is set false. Level loading casts Engine.currentScreen to GameScreen to find the bonus sprites, render checks Engine.isBusy() to choose between the effect manager and the playfield, and the advance loop opens MenuScreen(1) on a menu request and MenuScreen(2) on a retry request.

The engine's state now lives in dormerix.core.Game, which has screenWidth, screenHeight and currentScreen. The new GameScreen sets GameEvents.menuRequested from onOk, which is the pause button, and retryRequested from onBack, which is the skip button. So every Engine reference has to move to the new class. The awkward part is the name: this class is itself called Game, so importing dormerix.core.Game would clash with the class being declared. I could rename one of the two classes, but that spreads into many other files. Writing the fully qualified dormerix.core.Game at each use is noisy but local and clear, and the new core class already refers back to dormerix.entity.Game the same way. I also drop the Engine import.

For the menus, MenuScreen's integer argument chose a mode. I'm replacing both calls with MainMenu(), so pause and skip land on the same main menu. Whatever MenuScreen used to do with modes 1 and 2 is no longer chosen here. I should check that MainMenu offers what a player expects after skipping, such as starting the level again, and that the retry path is still only reached when GameScreen.levelState is 1. That condition stays as it is. Both flags are still reset to 0 after showing the menu, so the menu won't be pushed again on every frame.

A few things need a look elsewhere. dormerix.core.Game must provide isBusy(), because render calls it. The core class says currentScreen is null outside play. The cast in level loading therefore assumes the play screen is set before bonus sprites are looked up, so I need to confirm the order in which the engine sets currentScreen and triggers the level load. Since GameScreen.level is now a static field, reading it through the cast works, but it only has a value if the level was stored there first. Any other files still importing Engine or MenuScreen will need the same treatment.

For a test, I'd give the core class a known screen size and check the offsets. With uiScale fixed at 0.85, offsetX should be half of the screen width minus 408, and offsetY half of the screen height minus 680. Setting menuRequested to 1, or retryRequested to 1 with levelState at 1, and advancing once should show a main menu and clear the flag. With retryRequested at 1 and levelState at 0, no menu should appear. Render should also go through the effect path while the engine reports busy.